When a user record arrives without a sex value, or with one that isn't a number (some message sender records lack it), the IM user info manager fails on it. Saving or updating that user throws before anything is written, so the sender's name and avatar are never stored and the chat cache is never refreshed. Looking the user up later returns nothing, and the UI shows no name or picture. A missing or unreadable sex should count as "unknown", so these users are still stored, cached and returned with a sensible default avatar.

User sex is kept as a string on IMUserInfo: the loader writes String.valueOf(user.sex). Every reader turns it back into a number with Integer.valueOf(userInfo.getSex()). That happens in three places. getUserInfo uses it to choose the head-image URI. The save/update path uses it in both branches that call refreshUserInfoCache.

In getUserInfo, any exception makes the method return null. Its comment lists a non-numeric sex as one such case, so a stored user with a bad sex is treated as missing. In the save path, Integer.valueOf throws before dao.createOrUpdateIMUserInfo runs. The record is never persisted and the cache is never refreshed. A sender record without a sex is the obvious trigger: getSex() returns null or something like "null", and parsing fails.

I want one small static helper that parses the string and falls back to the UNKNOWN value of UserSex when parsing fails. All three call sites will use it. I considered wrapping each call site in its own try/catch, but that repeats the same fallback three times, and in getUserInfo the existing broad catch would still hide the problem. Fixing the data at write time isn't enough either, because rows already stored with a bad value would still fail on read. Parsing leniently where the value is read covers both new and existing rows.

Integer.parseInt(null) throws NumberFormatException, just as an empty string, "null" or padded text does, so catching that one exception covers all of these cases. Valid numeric strings parse exactly as they did with Integer.valueOf. UserSex.UNKNOWN needs to exist and be importable here. I also still need to check what getHeadImgUri does with that value: it probably picks a neutral default avatar, but I should confirm it doesn't assume only the known sexes. The comments should change too. The loader note should name the new parsing, the getUserInfo note should mention only a non-numeric id, and the warning about the throw before the DAO write should go away.

Tests should cover three things. First, saving a user whose sex is null or non-numeric now reaches the DAO write and refreshes the cache with the unknown sex. Second, getUserInfo returns a non-null UserInfo for a stored user whose sex can't be parsed. Third, a normal numeric sex still reaches getHeadImgUri and refreshUserInfoCache unchanged. A non-numeric id should still make getUserInfo return null.